Visonic panels using SIA DC-09 do not accept our acknowledgements. Today the ACK is always sent as if the event were encrypted. It also leaves out the panel's account id after the '#'. Its CRC and length fields can come out short, and it lacks the closing CR. Panels that send unencrypted events get a wrong reply as well. We need ACKs in the exact DC-09 frame format, for both plain and encrypted events, so panels stop retrying.

The ACK builder in getBytes always starts with ACK_ID, the "*ACK" token, and always appends getEncryptedData(), even when the incoming event was not encrypted. After the SHARP separator it writes the bracket directly, so the account id that belongs after '#' is never sent. The length comes from Integer.toHexString, so small values like 0x3A are sent as two characters instead of the four-digit field DC-09 requires. getCrc in VisonicMessage has the same problem. The frame also ends without a CR.

I will branch on event.isEncrypted(). Plain events get a "ACK" token with "[]", and encrypted ones keep "*ACK" with the encrypted payload. After '#' I write event.getOriginalAccountId(). The length and CRC become zero-padded four-digit upper-case hex, and the frame ends with CR. VisonicUnableAckMessage builds its DUH frame the same way, so it needs the same length and CR fix. Tests should check the exact ACK bytes for both a plain and an encrypted event. They should also cover a message short enough that the unpadded length would drop a leading zero, and a CRC whose value is below 0x1000.